When someone starts a conference chat and invites others, the invitees see a join dialog, but pressing Join only joins the conference. No chat window opens for them, so they cannot read or send anything. Invitees who join a conference chat should get its chat window, and what any member says should reach all members. Ordinary meeting invitations should still open no chat window.

Right now invitedToConference in InvitationManager builds a JoinDialog with only the conference service and id. Its confirm joins the conference and closes, and nothing on the invitee side ever calls the chat factory. Only the inviter's ChatUIComp.createConferenceChat opens a window. The catch is telling a conference chat apart from other conference invitations, such as meetings. The invitation carries confInfo, inviter, encLevel, requestToJoin and text. Adding a new field to the protocol would be invasive. Instead I'll use a convention: createConferenceChat sends requestToJoin as the opposite of its encryption (!secure). Invitations from MeetingInviteHandler probably carry the same flag in both, but that needs a check. On receipt, requestToJoin == encLevel.isLower(ENC_LEVEL_ALL) marks a chat. Only then do I take the ChatFactory from ChatUIComp via getCompApi and hand it to JoinDialog; otherwise it gets null. JoinDialog gains a constructor parameter for this, and confirm calls createConferenceChat(confId, getTitle()) when the factory is non-null. The path that parses a meeting invitation from IM data passes null as well.

The ChatUIComp comment and the JoinDialog docs need to state this convention. Tests should cover two cases. First, a non-secure conference chat with two invitees: each Join opens a new ChatWindow, and the text flows to every member. Second, the existing meeting invitation: Join must leave no ChatWindow showing.